The viewer sorts an issue's page names in a roundabout way: it copies the list into an array, sorts that, then clears and refills the list. Page order should stay exactly the same, but the code should be simpler to read and maintain.

In N2GViewerActivity's setup, `pages` is an ArrayList of String page names collected from the issue directory. It is then turned into a String array, given to Arrays.sort, and copied back into the cleared list. Collections.sort on the list does the same thing, since both use String's natural ordering and both are stable. The copy adds nothing. With that gone, the Arrays import is no longer needed, and Collections replaces it.

A Comparator or a numeric-aware order could fix names like "page10" sorting before "page2". But that would change which page comes "first", and the "pageName" extra ("" for the first) probably depends on that order. So I keep the plain lexicographic order. Empty and single-element lists behave the same as before. A test should check that a mixed set of names comes out in the same order the old array sort gave.